The popup menu listener that serves the accounts screen no longer builds. It still uses the accounts fragment's old names for its formatter, cursor, date utilities, currency code, busy flag, account-dialog method and several others, while the fragment now uses different names. As a result, the account menu (add, edit, details, delete, new account), the transfer dialog, exchange-rate refresh and the all-accounts report cannot be compiled or used. The listener should work against the fragment as it stands now, and each menu entry should behave exactly as it did before.

The listener handles two popups from the accounts screen. The first acts on one account: it opens the add/edit dialog, edits the selected account, shows a details dialog with today/week/month/year income, expense and balance totals, asks for delete confirmation, or opens the dialog in its other mode. The second is a general menu: it opens a transfer dialog, refreshes exchange rates when the network is up, and builds a report over all accounts. Each branch reaches straight into public members of the accounts fragment, so the listener is tightly bound to that class's member names.

Those names have drifted. The fragment now exposes showAccountDialog instead of handleAccount, accountName instead of selectedAccount, moneyFormatter instead of currencyFormat, accountsCursor instead of accountCursor, utils instead of dateUtils, getAccountValue instead of getCurrentValue, sumMovementAmount instead of sumAmounts, amountEdit instead of editAmount, viewFinder instead of theme for the text colour, isNetworkAvailable instead of hasConnection, defaultIsoCode instead of baseCurrency, and isUpdating instead of busy. A sibling runnable already uses accountsCursor, defaultIsoCode, saveButton and editDialog on the same fragment, which confirms that these are the current names. Also, the fragment's own fragmentManager() accessor should give way to the standard getParentFragmentManager() when the report is shown.

I could add forwarding aliases under the old names on the fragment. That would leave two names for each piece of state, though, and other callers are already moving to the new names. So I'd rather update this listener to use the current names directly. It is a rename only. The SQL fragments, the "+"/"-" sign arguments, the substring(3, 5) month extraction, the totalCredit == -1 check that hides the available-balance row, and the disabled-until-typed save button all stay exactly as they are.

The details and transfer branches write to a group of fragment fields: currentAccount, spinnerSource, spinnerTarget, textDate, textTime, imageSource, imageTarget, editDetail, transferDate, transferHour, transferMinute and transferAmPm. These have to exist as public members on the fragment with matching types (TextView, ImageView, EditText, String, int). I'm declaring them there so the assignments resolve. I still need to check the types of moneyFormatter, utils and viewFinder: that format(double), getCurrentDate, getWeekOfYear, getYear, toInt, getHour, formatDate, formatTime, getCurrentTime and getTextColor all exist on them with the same signatures the old members had. viewFinder is an unclear name for something that supplies a text colour, so I want to confirm it really is the theme-aware object and not a plain view lookup.

There is one behavioural subtlety. The details dialog reads "balance" from accountsCursor without moving it first, so it depends on the cursor already sitting on the selected row when the popup opens. The rename keeps that assumption, but I should confirm that accountsCursor is the same cursor the old accountCursor was, and not a fresh query left at position -1. The same goes for accountName: it has to hold the selected account's name, because it is spliced into the account query and passed to editAccount.

A test should open each account-menu entry and check that the right dialog appears. For a seeded account with known movements, the details dialog should show the expected four period totals, formatted. The transfer dialog should start with the current date and time and the save button disabled. Exchange-rate refresh should skip the default ISO code and must not run when offline. The report should fill a blank currency with the default ISO code and should not run while isUpdating is true.